The class that reads a live stream's metadata is called DownloadTask2. That name says nothing about what it does, and it reads like a leftover numbered copy. It should get a name that describes its job, and every screen, comment and test should use that name consistently.

DownloadTask2 extends LoadTask<String, StreamMetadata>. It reads the status information that servers publish beside a live stream and passes the result to a MetadataListener, or StreamMetadata.empty() when nothing can be read. In this activity, onPrepareDialog creates it for live-stream items, stores it in trackInfoTask and executes it with the item's URI. The screens that build it read as if it were a generic downloader. I'm renaming it to StreamStatusTask because that matches what it fetches. I'm not folding it into LoadTask or making a new type, because behaviour stays exactly the same. Only the name is wrong.

The class file moves to the new name. Every Radio1162xx activity that constructs it has to change, along with the Javadoc on LoadTask and MetadataListener, the onPrepareDialog comment here, and TrackInfoLoadersTest's fetch helper. Local variables like downloadTask2 can keep their names; they still compile. The existing test should keep passing unchanged apart from the constructor name. I should also grep for any remaining string references, such as proguard rules, that still need a look.